The search-history view holders attach their single-click handlers through an import alias, `V`, for the click helper. Every call site reads `binding.imgHashtag.V { … }`, which says nothing about what is being registered. The aim is for these call sites, and the matching ones elsewhere, to use the helper's real name, `setOnSingleClickListener`. Then readers can see at a glance that a debounced click listener is attached, with no behaviour change.

`HashtagViewHolder` imports `com.bumptech.glide.setOnSingleClickListener as V` and calls `V` on `imgHashtag`, `tvName`, `tvCount` and `imgDelete` in `init`. The first three call `openHistoryItem`, and the delete button calls `deleteHistoryItem`. Each handler reads `item` only when it fires, so it does nothing while unbound. The cast to `SearchBrowserActivity` still throws for any other callback. The single-letter alias is the whole problem. Nothing about the behaviour is wrong, but `V` hides intent and is easy to confuse with other meanings.

I am dropping the alias and calling the extension by its own name, rather than picking a different short alias, because the real name is self-describing and matches the helper's declaration. The lambda bodies, null guard and cast stay exactly as they are. The same alias appears in the user, keyword and sound holders, and other code calls `f_2.V`, which is becoming `ViewHelpers.setOnSingleClickListener`. The alias call sites need not move together, since an import alias applies only within its own file. A test would confirm that tapping each view still opens or deletes the bound item and that an unbound tap does nothing.